The static `counter` field on `EmNetworkApplication` has a vague name. It actually holds the position into the stored names list that picks which cable ID label comes next. It should be renamed so that callers, such as the label launcher and the cable ID setup screen, read clearly and are less likely to misuse it.

`EmNetworkApplication` keeps a static int `counter`. It is reset to 0 at startup and exposed through `getCounter` and `setCounter`. The one use I know of treats it as an index. `IntentLauncher` passes it straight to `names.get(...)`, which throws IndexOutOfBoundsException unless it is a valid position in that list. `FlukeCableIdSetupActivity` sets it back to 0 whenever it replaces the names. The name "counter" hides that link to `names`, so a reader could take it for a tally and bump it without checking bounds.

I'm choosing a plain rename to `nameIndex`, with `getNameIndex` and `setNameIndex`, over adding wrapper behaviour. Behaviour stays identical: the same initial value, the same reset-on-save, and no new bounds checking. The callers in `IntentLauncher` and `FlukeCableIdSetupActivity` must be updated, including the comment that mentions the counter. I still need to search the rest of the project for other `getCounter` or `setCounter` callers. Because this is a pure rename, compiling is the main check. A test could pin down that saving settings leaves the index at 0 alongside the new names.